Two bugs in the options screen and the other list menus. In a race, the options list leaves out the reset-app-data row, and tapping "disable ads" there can act on the wrong row, even opening the reset-app-data alert. On every list screen, releasing the scroll arrows is treated as picking a list item instead of scrolling. The ads row should always do its own job, and the arrows should scroll.

When the options list is built, the reset-app-data row is only appended outside game mode 4. In that case the code shifts OPTIONS_DISABLE_ADS by decrementing it. Nothing resets it here, so if the field keeps its value between builds, each rebuild in a race probably lowers it again. A relative adjustment like this is fragile, so I set OPTIONS_DISABLE_ADS to items.size() just before the ads row is appended. That matches the row's real position however many rows came first: 4 in the menus, 3 in a race. In the selection handler, when the reset row is absent, the ads row may land on the index that OPTION_RESETAPP checks, so I make that branch also require currentItemId != OPTIONS_DISABLE_ADS. That keeps a tap on the ads row from opening ResetAppDataTB.

Separately, actionSoftButton sends only the press to super. Every release is then treated as an item id offset by 1000, so the arrow ids 100 and 101 become negative indices. I send any nID < 1000 to the base class as well. The same pattern is in InGameMainMenu, HelpMenu, HelpMenuGameModes and CarDestroyedScreen, so they get the same guard. Other list screens probably need a look too. Tests should pin down the ads index after repeated builds, both in and out of a race; that tapping the ads row in a race never opens the reset screen; and that releasing an arrow scrolls without selecting an item.